The proficiency audit class is still called ZalvaNo_2, and so are other classes across the codebase such as Flight_2, StartSequence_2 and DBM_2. Nobody can say what the "_2" suffix means, and every caller has to spell it out. The classes should be known by their plain names, for example ZalvaNo next to ZalvaNoData, so the code reads consistently and new code does not keep the odd suffix going. The rename must not change behaviour: scoring, text conversion, comparison and validity checks must work exactly as before for every screen that lists audit results.

This class builds the rows for the proficiency results view. Each ResultEntry holds a master ProficiencyEntry, the student's matching entry, and a briefing record typed as ZalvaNo_2. The private helpers addEntry and addEntrySyllabus take a ZalvaNo_2 audit plus a list of ZalvaNo_2 method categories. They fill the briefing through ZalvaNo_2.getScoringEntry. The public builders createEntryArray and createEntryArrayCombinedResults get their lists from ZalvaNo_2.proficiencyArray and ZalvaNo_2.proficiencyArrayAllResults. The text, compare and validity dispatchers pass the briefing to ZalvaNo_2.convert2Text, ZalvaNo_2.compare and ZalvaNo_2.isValid for the timestamp and moduser selectors.

Nothing here is broken at runtime. The need is naming. The audit class is being renamed from ZalvaNo_2 to ZalvaNo, which puts it next to ZalvaNoData in the same package. Flight_2, StartSequence_2 and DBM_2 are being renamed the same way. Once the class declaration and its constructors change, every reference in this file stops compiling. So this file has to move with the rename.

I am doing a straight rename everywhere. I considered keeping a ZalvaNo_2 subclass or alias for compatibility, but that would keep the suffix alive, and Java has no type aliases anyway. Any other form of indirection would also outlive the rename it was meant to smooth over. The field name briefing, the method names and every parameter name stay as they are. Only the type changes. That keeps any reflection or serialization logic keyed on field names unaffected, though anything that stores the class name as a string still needs a look.

Inside this file I need to update several places: the briefing field declaration, the parameter and local types in both helpers and both public builders, the element types of the methodCategories, proficiencies and briefings lists, the ppro2 local, and the static calls in the three dispatchers. The combined-results builder still starts from an empty results list and fills it from whatever proficiencyArrayAllResults returns. The comments about bounding the leading masterArray rows in non-APC mode and about an empty list staying empty still hold, because no logic moves. Since this file only uses the simple name ZalvaNo_2 and the type sits in another package, its import of DataController.ZalvaNo.ZalvaNo_2 probably needs the same update. I also have to find every other user in the project, including ZalvaNoData, ProficiencyOverview and whatever touches Flight, StartSequence and DBM, and check that no string literal or persisted class name still refers to the old names.

There is one edge case. The package is named DataController.ZalvaNo, and it now holds a class called ZalvaNo. Java allows that. But a file that imports a class from that package and also names the class ZalvaNo unqualified resolves it through the import, so the imports have to be exact. A wildcard import sitting alongside a same-named type elsewhere could become ambiguous.

The compiler is the main test here: it must build with no leftover ZalvaNo_2 references. Beyond that, a test should build entries from a known audit with createEntryArray and createEntryArrayCombinedResults and check the row counts and briefing attachment. It should also check that convert2Text, compare and isValid give the same output for the timestamp and moduser selectors as before. That includes the "UNKNOWN" and -1 results for a null briefing, which the dispatchers can hand through when getScoringEntry finds nothing.